The H3 desk workout test stops at checking that the first plan lists its recommended courses, and nothing checks that tapping a course opens it. The recommended list should hold exactly one course for this plan. Tapping it should open the training detail screen, which should show that course's action count ("2个动作"). That way a broken recommendation tap gets caught.

Right now the test opens the first plan in DetailWorkoutActivity. It checks the video facts (time_tv "5", cal_tv "25", tv_completed "1"), then asserts that recommend_recyclerview's adapter holds 2 items, and ends there. The recommended courses are only counted, never opened, so the path from a plan to one of its recommended courses has no coverage. The count of 2 also has to come down to 1. The shared fixture or stub data probably changes to serve a single recommended course that carries two actions, and that data change sits outside this file and still needs a look.

I'll follow the flow the other scenarios use. After the count, I click the row's "layout" view and assert that d.current() is a DetaileTrainningFragment. Then I check that action_num reads "2个动作". That pins both the navigation target and the data passed to it. With only one row there is no doubt about which item "layout" resolves to. I need to import DetaileTrainningFragment from the homepage fragment package. The file's header comment should also say that one recommended course opens with its actions.